The ad skip button draws its label off-centre, and when it is created from code with only a Context, none of its setup runs, so paints, colours and sizes are never set up. Both construction paths should produce a fully initialised button with its text properly centred.

Right now the single-argument constructor only calls super(context), so whatever setup the attribute-set constructor does is skipped. Paints and dimensions are left unset when the button is created programmatically. Separately, during setup calculateTextStartXAndY() runs before mCenter is assigned from mButtonRadius + mStrokeWidth. The text position probably depends on mCenter, so it is computed from a default zero and the label comes out shifted.

My fix is to have the Context-only constructor delegate to this(context, null), so there is one initialisation path. I will also move the text-position calculation to run after mCenter is set. I need to check that the two-argument path copes with a null AttributeSet; obtainStyledAttributes does accept null and falls back to defaults. A test should build the button both ways and confirm the text start coordinates match the centre-based values rather than values derived from zero.